The contact-selection activity is hard to read because several locals have meaningless names: a layout manager called `mLayoutManager1`, a cursor called `test2`, a column index called `ID`, a contact name held in `data11`, and a search parameter called `str`. There is also a needless cast on a value that is already a `String`. Readers have to trace each variable to learn what it holds. Please give these names that say what they hold and drop the cast. Behaviour must stay exactly the same: searching, quick-dial inserts with duplicate checks, and the contact list with its headers.

The activity builds its contact list, runs searches, and writes quick-dial rows. The logic is commented, but the names work against it. In the quick-dial insert path one `Cursor test2` first walks `contactTable` rows for the association id, collecting every non-null `contact_number` through a column index named `ID`. It is then reassigned on each loop pass to a `quicktb` lookup that decides whether to insert. In the list-loading task the contact's name sits in `data11` before it becomes the header initial. `submitQuerry` takes `str`, and the vertical layout manager is `mLayoutManager1` even though there is only one.

None of this is a functional defect. The cost is that someone checking the duplicate-insert rule or the header logic has to decode each variable first. So the work is renaming only: `test2` becomes `cursor`, `ID` becomes `numberIndex`, `data11` becomes `contactName`, `str` becomes `queryText`, and `mLayoutManager1` becomes `contactsLayoutManager`. The `(String)` cast on `numberList.get(i)` also goes, since `numberList` is a `List<String>`.

I keep the scope to names deliberately. The code invites bigger changes, such as splitting the reused cursor into two variables, using try-with-resources, or flattening the nested `moveToFirst`/`getCount` checks. Each of those changes control flow around closing cursors and deciding whether to insert. I would rather review that separately than mix it into a rename that should be trivially checkable. Any behavioural fix belongs in its own change for the same reason.

The reused cursor is the spot to be careful. Every reference has to move to the new name together: the first fetch and loop, its close, the two branch assignments inside the number loop, the `cursor == null || !cursor.moveToFirst()` insert guard, and the final null/`isClosed` check before closing. A missed one would either fail to compile or, worse, touch a stale reference. I also need to confirm that no other local or field called `cursor` is in scope in that method. The list-loading code uses the field `mCursor`, which is distinct, but the surrounding method still needs a look. Renaming the `submitQuerry` parameter is safe for callers because parameter names are not part of the signature, and the interface it overrides is unaffected. The method name keeps its existing spelling, since it overrides an interface method.

Nothing else should need to change. The new names are all locals or parameters, so no other class refers to them. The comments already describe the cursor's role and the empty-name case in neutral terms and stay accurate after the rename. The one comment mentioning `Utils.validate` still matches the renamed parameter.

There is no new behaviour to test, so the value of tests is showing that nothing moved. One case: a query that is null, or that `Utils.validate` rejects, starts no search, while a valid one does. Another: a contact with several numbers produces one `quicktb` row per number, and running the insert a second time for the same group adds no duplicates. A third: the loaded list still yields the same initials and headers for a known set of contacts. If those pass before and after, the rename is proven inert.